The layout helpers in RowLayouts return a type called `bs`. The name says nothing about what the value is, so anyone reading or calling rowMeasurePolicy, columnMeasurePolicy, measurePolicy or `a` has to look it up to learn they get a measure policy back. The wanted outcome is that these return types, and the call sites that store them, use a readable name matching the rest of the cleaned-up layout code.

Right now every public static method in RowLayouts is declared to return `bs`. rowMeasurePolicy wraps RowKt.rowMeasurePolicy through ColumnMeasurePolicy.of. columnMeasurePolicy, measurePolicy and `a` all forward to ColumnLayouts.columnMeasurePolicy. The bodies are fine. Only the declared type is unreadable. I'm renaming the type to RowMeasurePolicy everywhere rather than adding a wrapper or a type alias. Java has no type alias, and a wrapper would change the object that gets passed into the composer. A pure rename keeps behaviour identical. The name fits what these methods return, even the column variants, since they all hand back the same kind of policy.

The rename has to reach every place that names `bs`. That means ColumnLayouts.columnMeasurePolicy, BoxLayout's two methods, and the imports and locals in screens like SourcesScreenKt and GymPanelKt. I'll replace `zr.a(...)` there with ColumnLayouts.columnMeasurePolicy while I'm at it. The other unclear helper names in those imports are worth renaming in the same pass.

I'm deliberately not touching the method bodies, including the odd `a` alias and the row or column naming overlap. No test should change its outcome. A compile of the whole project plus the existing screen rendering is the check: each method should still return the same policy instance it did before.